Our SDK source is full of pointless noise that makes it harder to read and maintain. Error codes are passed as strings and parsed back into integers at runtime. Billing callback parameters use fully qualified class names even where the short names already resolve. View lookups carry redundant casts, and raw map entries need manual casts. The code should read cleanly and idiomatically, with no change in behaviour for games that integrate the SDK.

In this Google helper, the two querySkuDetailsAsync listeners declare onSkuDetailsResponse with com.android.billingclient.api.BillingResult and SkuDetails spelled out in full. The second listener's loop already uses the short name SkuDetails, so the short form resolves here. I'll use BillingResult and SkuDetails in both signatures. If BillingResult isn't imported yet, I probably need to add that import. The login-response handling calls MarsSDK.stateManager.onError(Integer.parseInt("2001")) in two places: when uid or token is missing, and in the JSONException catch. Parsing a constant string at runtime gives exactly 2001, so a plain int literal is equivalent. The same pattern with "2001" and "404" appears in the registration, login-select and account-login activities and in MarsSDK's logout failure path, so I'm cleaning all of them together.

While I'm in those files I'll do the related tidying. findViewById casts go, which relies on the generic findViewById signature and should be confirmed against the compile SDK. The bare 0 for getSharedPreferences becomes Context.MODE_PRIVATE, and AdsManager's raw Map.Entry loop gets Integer type parameters so its casts go. Every one of these is a behaviour-neutral refactor. A test should pin down that a missing uid or token, and a JSON parse failure, still report error 2001 to the state manager. SKU query results should still reach the callback unchanged.